Register3Activity doesn't bind to its layout. It injects the toolbar by a per-screen id that the shared layouts no longer use. It also opens the sex-choice dialog with a call of unclear meaning. The screen should find its toolbar by the common toolbar id and show the dialog through the normal fragment-manager API, so it builds and runs like the other screens.

Register3Activity injects its MyToolBar with R.id.tv_register_toolbar. The sibling screens (RegisterActivity, Register2Activity, Register4Activity, ResetPassWordActivity, the order-info screens) are all switching to one R.id.toolbar. I'm updating this injection too so the toolbar binds here. If the ids don't match, the injection probably fails at runtime or the build breaks once the old id is gone. The layout behind this screen still needs a check that it declares the toolbar under that id.

The sex picker is shown with sexDialog.a(f(), "chooseSex"). The meaning of a and f is unclear, and nothing suggests they are real API on the dialog or on ParentActivity. I'll call show(getSupportFragmentManager(), "chooseSex") and keep the tag and the "sex" argument bundle as they are. That assumes sexDialog is a support DialogFragment, which I should confirm. A test should open the screen, tap the sex field, and check that the dialog appears with the current sex preselected and reports the choice back through SexSelectListener.